Toast messages and UI labels across the app fetch their text through ResourceUtils.getString2, an unclearly named accessor. Callers should use the plain getString accessor for simple resource lookups instead, so every call site reads the same way and the odd variant can stop being used.

In this presenter, the empty-danmu check and the null-room-info check both build their toast text with ResourceUtils.getString2, passing R.string.lp_cm_input_danmu and R.string.lp_cm_loading_room. The same pattern appears in other presenters, DanmakuHelper, the free-flow provider, the ad SDK initializer and a bean. The name getString2 tells a reader nothing about how it differs from getString. I am treating the two as equivalent for a plain resource id, but that still needs checking against ResourceUtils before I switch. If the variant does something extra, like a fallback or caching, the swap could change the visible text.

The control flow stays the same. The empty content check still returns false, and the missing room-info check still returns true. Only the text lookup changes. The format-argument toasts that call DYBaseApplication.getInstance().getString are a separate path, so I leave them alone. I have to update every getString2 caller in one pass, then search the project to confirm none are left. A test should assert that each of these branches shows the expected localized string.